When a user chooses the offer wall as a way to refill coins, only Tapjoy's offer list is opened. The app's own offer-wall screen is never shown along with it. The OFFER_WALL choice in the refill flow should also bring up that in-app screen, so the user lands in the intended offer-wall experience.

In RefillManager, the OFFER_WALL case of the refill switch only calls TapjoyConnect.getTapjoyConnectInstance().showOffers() and then breaks. The app has an OfferWallActivity that should be part of this path, but nothing in this switch starts it. I'll import OfferWallActivity and call its static launch(activity) right after showOffers(). That uses the same activity reference the class already holds, rather than building an Intent by hand here. This matches how PurchaseController now refers to CoinRefillActivity by class and not by a string name. I need to confirm that OfferWallActivity exposes a static launch taking this activity type.

The order matters a little. Tapjoy's screen is requested first and ours is started second, so I still need to check which one ends up on top. I'll keep showOffers() for now rather than replacing it, since other code may depend on it. A test should check that choosing OFFER_WALL starts OfferWallActivity and that the other refill options do not.